Screens currently get their SF-Symbol-style icons from the old vector lookup. Every caller, including the question-mark icon in the mystery prize section, should get its icons from the shared UI icon helper instead. That way all screens draw the same icon set and the old lookup can be retired.

Right now MysterySection imports SymbolVectors from app.vector and calls SymbolVectors.forSymbol("questionmark.square.fill"). It then tints the resulting ImageVector with ChemColors.accent and draws it at size 72 through ChemieIcon.icon. The same forSymbol pattern appears in many panels: PlayerRowParts, MissionPanels, RefoundPages, TierBadgeContent and others. So the move has to happen everywhere at once, or some screens would keep resolving icons through the old path.

I'm switching the import to app.ui.SfSymbolIcons and calling symbolToIcon with the same symbol name. Keeping the string keys unchanged keeps each call site to a one-token swap. Tint, size and the composer flags stay as they are. Edge cases: every name in use ("questionmark.square.fill", "lock.fill", "atom" and so on) has to resolve in the new mapping. Its fallback for unknown names still needs a look. A test should assert that each symbol string used by these screens maps to a non-null ImageVector.